The voice room presenter misbehaves in several ways. When the first room-detail request fails, the user gets no feedback and the room stays uninitialized. Seat updates pile up, so a later seat rebuild can use stale seats from the first update. A response with an empty result list can crash when the stamp is set. After the room is torn down, the audience object still calls back into the dead presenter, and late callbacks touch a view that is gone. I want failures reported, seats to reflect the latest update, and no crashes or work after teardown.

Today the first `Http.ChatRoomDetail` call has an empty `onError`. The comment above it says that a ReturnCode other than 1, an error or a cancel is simply ignored, and that the room is then never initialized. For a network failure, that leaves the user sitting in a broken room with no hint of what happened. I'll make `onError` show a short toast, "网络异常，请稍后再试", and update the comment to match. Non-1 codes and cancels stay as they are.

The seat problem is in `updateSeats`. It calls `seatList2.addAll` without clearing, so `seatList2` keeps every list delivered since the last reset. The 1019 handler rebuilds `seatList` from the first four entries of `seatList2`, which means it always reads the first update and never the newest. Clearing `seatList2` before adding is the smallest fix. It keeps the existing contract that index 0 to 3 are the current seats. I prefer it to changing the 1019 handler to read the tail, because `seatList` is already rebuilt from the latest list the same way. One edge case remains: each update still has to deliver at least four seats, as the existing comment notes, or the 1019 loop will go out of range.

In the later stamp-setting branch, `beanList0.getResult().get(0)` is read without checking that the list is non-empty. I'll only call `view.setStamp` when `getResult().size() > 0`. A non-numeric `gameId` can still make `parseInt` throw, and that is outside this fix.

For teardown, the cleanup code currently calls `audience.setCallback(this)` right before nulling `audience` and `view`. That re-registers the presenter instead of detaching it, so audience events can still reach a presenter whose `view` is null. Passing null actually unhooks it.

Async work can still land after teardown, though. So the first-load success path returns early once `view` is null, before it calls `setStamp`. The rest of that path probably touches the view or room state too, so bailing out there is cleaner than guarding each call. The existing `if(view!=null)` around `setStamp` becomes redundant, but it is harmless. The 1019 handler gets the same early return before it clears and rebuilds `seatList`.

Tests should check five things. Delivering two seat lists and then a 1019 message rebuilds `seatList` from the second list. A detail response with an empty result list no longer crashes. A failed first load shows the toast. After teardown, the audience callback is null. Finally, a detail success or a 1019 message that arrives after `view` is null does nothing.